The online song list and its sibling screens share one kind of catalogue item, but the type and the cache-clearing helper sit under unclear package names, and each screen names the same state differently: "available offline", "offline available", "downloading", "download progress". Adapters and the fragments that feed them can drift apart, and it is hard to tell which flag is authoritative. I want the online song adapter to use the single shared item type and file helper the other screens use, with one set of field names. Row behaviour, downloads and cache clearing before editing must stay exactly as they are.

Today OnlineSongAdapter imports RingtoneItem from the xc package and fileUtils from xd. When it binds a row it checks item.isAvailableOffline to choose between the download layout and the use-music layout. While a song is downloading it hands item.downloadProgress, cast to int, to the donut, whose max of 100 is set in SongViewHolder. The cover click checks the same offline flag before toggling playback. The cut path calls fileUtils.clearDirectory on the cache directory and then opens EditingActivity. RingtoneAdapter, MergerActivity and RingtoneFragment are moving to the shared names at the same time, so this adapter would be the one still reading the old vocabulary.

I want to point the adapter at the shared item type and rename the fields rather than add alias getters or keep a parallel class. With two names for one state, whoever sets the flag (the fragment marking a download as started or finished) and whoever reads it (the adapter) can use different fields, and a row would then stay stuck on the download icon. Using isDownloaded, isDownloading and progress everywhere gives one source of truth. The field progress is a long in whole percent, so the int cast against a max of 100 still holds. I leave the log strings alone, including the one that still says "isAvailableOffline==false"; it is only text.

The shared clearDirectory deletes everything inside the directory recursively, keeps the directory itself, and returns early when listFiles gives null. That matches how the cut path uses it before the editor opens. Whether the old helper behaved identically still needs a look. Any other caller of the old types and any code that sets these flags on items for this adapter also has to move over, or it will stop compiling.

Tests should pin down four things. A row whose isDownloaded is false shows the download layout. While isDownloading is set, that row shows the donut at the item's progress instead of the icon. A downloaded row shows the use-music layout, and tapping its cover toggles playback. For the helper, a test should confirm that nested files and folders are gone, the cache directory still exists, and a path with no listable children does not throw.